The save button on the parameter configuration screen is out of step with the rest of the reworked configuration code. The activity now uses a different view binding and a different user-info class. Several fields on the shared game settings object have new names. Sibling listeners already use the new string resources. This listener still points at the old ones, so the screen cannot be built, and its dialogs would show outdated text. Saving should work as before: check membership and permission, show the confirmation and progress dialogs with the current wording, read every control, and hand the values to the config writer.

Today ConfigSaveClickListener branches on the clicked view. One branch builds the apply-confirmation dialog once, then re-highlights its warning and shows it on every click. Case 2 shows a bottom toast recommending the EC 120-frame lock. The default branch does the real save. It sends non-members to PayVIPActivity in "trial" mode and stops. Otherwise it shows a progress dialog and reads the quality, fps and style inputs. Depending on the game version, it either fills channel, region and style on a GameInfo or reads the EC lock, anti-aliasing, shadow, sound and resolution controls. Finally it dispatches a background task chosen by ShizukuPermissionManager.expireDate.

The trouble is that everything around it has moved. ConfigParameterActivity now holds a SettingsPanelBinding and imports UserInfo in place of its previous user class. Its reportEvent documentation refers to gameInfo.title and hdrMode, so GameInfo's style field is now hdrMode. The activity exposes currentActivity as its context-bearing reference. ConfigClickListener and LolmActionClickListener already call UserInfo.isVip() and show R.string.configuring_content while saving. This listener still imports app.user.VipStatus, reaches into binding fields that no longer exist, and uses warn_phone_reboot and loading_save for its dialog text.

I want to remap each reference rather than restructure the listener, because the control flow is fine and other code relies on it. The membership gate becomes UserInfo.isVip(), matching the siblings. The toast and the progress dialog are built from activity.currentActivity. The confirmation dialog takes apply_certain_content, and the progress dialog takes configuring_content, the same string the other configuration screens use. For the binding, I need to be careful about which new field corresponds to which old control, because the names no longer describe their purpose. Quality, fps and style become step, maximum and prefix. The EC lock, anti-aliasing and shadow checkboxes become checkBox, notificationToggle and reminderToggle. Sound and resolution become helper and suffix. I should confirm each pairing against the SettingsPanelBinding layout before relying on it, since a wrong pair would still compile but would silently write the wrong setting.

On the GameInfo side, the style text now goes into hdrMode. The channel-holds-quality and region-holds-fps convention stays as it is. The anti-aliasing and shadow sub-settings still come from preferences with their defaults, and the "开启"/"关闭" labels are still what get passed on. When expireDate is 2, the task class for that path is now ConfigWriteTask, so the dispatch has to construct that. It still takes the activity, the GameInfo and the EC-lock flag, as ExtendedActivityHolder did. The expireDate == 1 path keeps ActivityHolder. Any other expireDate value still dispatches nothing after the dialog is shown, and I am not altering that here.

Other pieces have to agree with this for the module to build. The string resources apply_certain_content and configuring_content must exist. GameInfo must expose hdrMode. The activity must carry the renamed binding, and ConfigWriteTask must accept the same three arguments. Those probably come from the wider rename, but each needs a look.

A test should click the save view with a member account and granted permission, fill each control with a distinct value, and assert which GameInfo field and which preference received each one. That pins the binding-to-field mapping, which is the riskiest part. It should also check that expireDate 2 dispatches ConfigWriteTask and expireDate 1 dispatches ActivityHolder, and that the dialogs show the new string resources. A non-member click should open the pay screen and leave preferences untouched.